The HookActionEvent click-tracking entry point is being renamed, and every click listener that calls the old name, including the warm-up and plan buttons in HeaderViewHolder, has to move to the new name. Otherwise the build breaks or clicks silently stop being recorded alongside the Sensors tracking.

In HeaderViewHolder, the btnWarmUp and btnPlan listeners first hand the click to the view model through onWarmUpClick or onPlanClick. Then they call HookActionEvent.onViewClick(it) and SensorsDataAutoTrackHelper.trackViewOnClick(it). The tracking entry point on HookActionEvent is now called trackViewClick, and the same switch is going on in other listeners: generated binding classes that call it through INSTANCE, and activities and fragments such as the discover and child-gender screens. So the old call needs updating here as well. The planRedDot visibility line is unrelated and I leave it as it is.

I only swap the method name. The order stays the same: the view-model handler runs first, then HookActionEvent, then Sensors, which is what the comment above these listeners says. I am not adding a forwarding alias under the old name, because call sites across the app are being moved in step. Keeping both names would leave two paths that can drift apart. A test should check that each button click reaches the view model and is recorded exactly once through trackViewClick, with no double counting. I still need to search for any leftover onViewClick callers.